The hand-maintained binding class for the recycler content layout, with the included title bar and the title, detail and notice views driven by the order-tab view model, does not line up with the data binding library the app builds against. It refers to the library's base class, binding component, observable field, text adapter and lifecycle methods by short, unclear names that don't match the real API. It also reads view model fields whose names don't match the view model. The class should use the library's real types and methods and the view model's real field names, so it compiles and binds correctly.

Right now this class extends something called r, takes an f as its binding component, and casts watched values to m. It calls single-letter methods for almost every step: mapping views, attaching the included title binding, tagging the root, marking everything dirty, requesting a rebind, checking pending work, setting the variable, handling field changes, registering observables, reading them, unboxing, setting text and running the child binding. None of these names say what they do. They also don't match the data binding API the project compiles against, so the class can't build and can't be checked by reading it. The same problem runs through the other binding classes for the scope setting, enterprise account and user edit screens, and those need the same treatment.

I want to change names only and keep the behaviour exactly as it is. The dirty-flag scheme stays: bit 1 for the visibility flag (local id 0), bit 2 for the title (id 1), bit 4 for the detail (id 2), 8 for a new view model and 16 for a full rebind. The masks 25, 26 and 28 in the binding pass stay, as do the 3 passed to the super constructor, the 7 slots, include slot 4, and the id lookups for slots 5 and 6. Only variable id 5 should still be accepted, with every other id returning false. For each call I map it onto its real library counterpart: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, get, ViewDataBinding.safeUnbox, TextViewBindingAdapter.setText, executeBindingsOn and executeBindings. Overridden methods have to carry the exact framework names, or the base class will never call them.

The code suggests another way: keep the short names and add thin shim classes named r, f and m that forward to the real library. I'd rather not. That keeps the unclear vocabulary, adds a layer every binding class depends on, and makes overrides like onFieldChange harder to get right. Using the library's own names directly is simpler.

The view model fields are a second mismatch. The binding reads title, detail and noticeState, but the view model's fields are probably receiptName, receiptValue and receiptState. I still need to check OrderTabViewModel to confirm those names and that ReceiptNoticeState still exposes visibilityFlag as an observable integer. If they differ, this class won't compile and the other screens' bindings may hit the same issue. LayoutTitleBinding also has to provide invalidateAll and hasPendingBindings under those names. The enterprise account binding currently calls markAllDirty on its title, which suggests the title binding is being renamed at the same time.

There are a few edge cases. When the view model is null, every observable stays null. The title and detail then get null text, and the visibility flag unboxes through safeUnbox, probably to 0. A flag of 0 hides the main layout, so a missing view model or notice state hides it, just as before. Copying and clearing the dirty flags under the lock has to stay unchanged, so bits raised during a pass carry over to the next one. Some comments still refer to c() and a(int, Object, int), and I should point them at the new names so they don't mislead.

A test should cover a few things. The class has to compile against the real library. After construction, hasPendingBindings should be true. Binding a view model with variable id 5 should return true, and any other id should return false. Changing receiptName or receiptValue should update only the matching TextView on the next pass. Setting the visibility flag to 0 should hide the main layout. A null view model should bind without crashing. The included title binding should also get rebound whenever this one runs.